Two inventory runnables in the UHF controller declare their tag-list local as null and then assign it straight away. In the temperature loop the declaration even sits apart from its only assignment. Tidy both declarations so the code reads clearly, with no change in behaviour.

In the plain inventory runnable's run(), tagInfoList starts as null. Then both branches of the mAsyncFlag check assign it: tagInventoryRealTime() on one side and the other call on the else side. So the null start is dead, and dropping it keeps the variable definitely assigned. The compiler enforces that, so if some later path forgets to assign it, the build fails instead of a silent null slipping through. In the temperature runnable, the null declaration, a blank line and the comment all come before a single call to getYueheTagTemperature(null). Merging the declaration into that call makes the flow clearer.

The null check on tagInfoList, the error log using UHFRManager.mErr and the comment about voiceTips all stay as they are. The only aim is readability. No runtime behaviour changes, so a compile is enough. It is still worth running an inventory and a temperature read once on hardware to confirm.